The asset table drops rows. When several assets share the same value in the column being sorted on, only one of them is displayed. For example, sort values "a", "a", "b" produce two rows instead of three. Users lose sight of assets just because they sorted the table. Every asset returned for the selection should appear exactly once. Ties should keep the order in which the assets were retrieved, and sort direction should work as it does now.

Today the sort branch builds an AssetTableServiceProviderAsset for each entry from userObject.getAssets(), loads its extended attributes, and puts it into a TreeMap keyed by the asset itself, ordered by AssetTableComparator. A TreeMap treats a comparator result of zero as the same key. So any asset whose sort value ties with an earlier one just overwrites that entry's value, and the key stays the first one inserted. The keySet is then turned into the array handed to ArrayPagingList, and the duplicates are gone. The comment above the map even describes this collapsing as the behaviour.

One option is to make the comparator break ties on something unique, but I don't know what stable identity is available, and that would also change the comparator's meaning for other users of it. Collecting into an ArrayList and calling Collections.sort with the same comparator is simpler. Collections.sort is a stable merge sort, so equal elements stay in getAssets() order, which gives the deterministic tie order I want. The ascending or descending flag still lives in the comparator, so it behaves as before.

The TreeMap import goes away, Collections is needed, and the comment should now describe three rows for "a", "a", "b". A test should feed assets with duplicate sort values, in both directions, and check the count and the tie order.